The shared base screen class no longer reads as ordinary Android code. Its two "no internet" dialogs call the dialog builder through unclear one-letter method names. Subclasses also cannot ask whether READ_SMS has been granted, and they have no shared way to tell the user that the SMS permission is missing. A user-side PIN change screen that works like the admin one is coming, and it needs all of this. The dialogs should keep their current look and behaviour. Subclasses should get a permission check and a short on-screen prompt that lets the user grant SMS access.

Both showInternetError-style methods in BaseActivity build an AlertDialog.Builder with MyAlertDialogStyle. They set the police icon, the "इंटरनेट कनेक्शन!" title and a primaryText-styled message, plus a "पुन: प्रयास" button that opens the system Settings screen. Each call goes through names like a(...) and b(...), and which setter is meant is unclear. The second method's comment even describes its difference as "the extra builder.a(false) call". The code cannot be read this way, and I don't trust it to line up with the support library's public Builder API.

From the arguments I can tell which setter each call means. The drawable is the icon, the first string is the title, the SpannableString is the message, and the string-plus-lambda is the positive button. The no-argument call returns a Dialog, so it is create, and a(false) is setCancelable(false). I'll write those names out and change nothing else. The dialog-level setCancelable(false) and setCanceledOnTouchOutside(false) calls stay. The settings intent stays. The Hindi strings stay exactly as they are. The second method's comment gets updated so it names setCancelable(false). Other classes in the project are being cleaned up the same way, for example AdminLogin's Snackbar calls and Home_User_Activity's drawer and listener calls. This file should match them.

The new need comes from the user PIN screen. hasSmsPermission is private, so subclasses can't check READ_SMS before they rely on reading the OTP. I'll make it protected and rename it isSmsPermissionGranted, because that reads better at a call site in a condition. It still returns true below API 23 and otherwise compares checkSelfPermission with PERMISSION_GRANTED. requestSmsPermission calls it and still throws away the result. I'm leaving that behaviour alone here, but the method name promises more than it does, and that deserves a look later. primaryText becomes public, so code outside the activity hierarchy, such as a helper or an adapter, can reuse the same colorPrimary bold styling.

For the prompt I'll add a protected method that takes an anchor View. It shows a LENGTH_LONG Snackbar with the message "SMS पढ़ने की अनुमति आवश्यक है" and the action "अनुमति दें". The action calls ActivityCompat.requestPermissions for READ_SMS with request code 3004. I could show a dialog instead, the way the internet errors do. But a Snackbar doesn't block, it matches how AdminLogin reports retries, and it lets the user carry on typing the PIN. ActivityCompat keeps the call valid below API 23, where permissions are granted at install. Passing the anchor in, rather than looking up a root layout, lets each screen pick its own CoordinatorLayout or main layout.

One edge case: the code 3004 only means something if whoever overrides onRequestPermissionsResult checks for that value. I still need to confirm that the subclasses that will use this handle 3004. If they don't, the grant goes through but nothing reacts to it. If the user has chosen "don't ask again", the request comes back denied with no system prompt, and the Snackbar alone won't explain that. For now that's acceptable. The imports for Snackbar and ActivityCompat have to be added.

Tests should check that both internet dialogs still show the same icon, title and message and stay non-cancelable, both by back press and by outside touch. They should check that the positive button starts ACTION_SETTINGS. For the new prompt, a test should press the Snackbar action and confirm a READ_SMS request goes out with code 3004. isSmsPermissionGranted should return true on pre-23 SDKs and follow the real grant state on newer ones.